The client version number 18 is hardcoded in more than one place: events sent by the game client are stamped with it, and the version check sends it too. Bumping the version means hunting down each literal, and a missed one leaves the app reporting conflicting versions. The version should be defined once and used everywhere.

Right now PlanesGameClient stamps every ClientGameEvent with setClientVersion(18) just before sending, inside the run method that then retries up to 5 times. The comment above that call also says "18". The screen base class asks the server for its version with the same literal passed to getServerVersion. Nothing ties these two 18s together, so a release could easily update one and not the other. The server would then see events from one version while the version check reports another.

I'm putting the number into one constant on Klooni, since several screens already import that class, and reading it from both places. The comment loses its number so it can't go stale. PlanesGameClient needs a new import of Klooni. Other places may still hold 18 and need a search. A test should check that stamped events carry the same value that the version request sends.